In the audio cache service, some local variables have cryptic two-letter names. `ap` holds the autoplay PendingIntent, and it appears in two places. `ui` holds the Intent forwarded to the cache updater. A reader has to trace each one back to where it is assigned to learn what it is. `ui` is especially misleading, because it suggests a user-interface object. The names should make each variable's purpose obvious at a glance. Behaviour must stay exactly the same, so that later reviews and edits of these paths are easier and less error-prone.

The service reads the autoplay flag in two places. Each time it is true, it fetches a PendingIntent from the AUTOPLAY_INTENT extra into a local called `ap`. If that is non-null, it calls send() and swallows PendingIntent.CanceledException. In another branch, after checking that cacheFilename, key and path are non-null and non-empty, it builds an Intent named `ui` for the SET_DOWNLOADED action, targeted at AudioCacheUpdater. When the incoming intent is non-null, it copies that intent's extras in. It then puts the explicit file name, key and path on top and starts the updater as a foreground service through ContextCompat.

Nothing here is broken. The problem is readability. `ap` says nothing about what it is, and `ui` actively misleads, because the object is an intent for the updater service, not anything on screen. The comment about extras being copied first and then overridden reads more naturally when the variable's name says where the intent is going.

I'll rename `ap` to `autoplayIntent` in both autoplay blocks and `ui` to `updaterIntent`. I'm choosing plain renames rather than extracting a shared helper for the duplicated autoplay logic. A helper would be a real structural change, and I want this to carry zero behavioural risk. Renaming both autoplay sites the same way keeps them visibly parallel, which leaves room to consolidate them later. I'll keep the explicit casts and the empty catch with its "Ignore" comment as they are.

The edge cases I need to keep intact:
- The null check on the PendingIntent.
- The ignored cancellation, which matches the existing comment that a cancelled PendingIntent is ignored.
- The order in which the updater intent is filled: copy the extras first, then put the three explicit values, so they still override same-named extras.

The renamed locals must not shadow or collide with anything else in scope. In the updater branch the outer `intent`, `key`, `path` and `cacheFilename` are already taken, so `updaterIntent` is distinct. I'll look over each enclosing method to confirm no other `autoplayIntent` or `updaterIntent` already exists there. These are locals, so no other file needs to change.

No new behaviour needs testing, but any existing coverage should keep passing unchanged. If anything is added, it should pin down two things. First, an autoplay request with a non-null PendingIntent still sends it exactly once, and a cancelled one still causes no crash. Second, the intent delivered to AudioCacheUpdater carries SET_DOWNLOADED, and its file name, key and path extras win over conflicting values from the original intent.